The project team validator has some needless code around date and employee checks. An unused local variable sits in the duplicate-employee check. The eff_from and valid_upto dates are parsed and then copied into fresh Date objects for no reason. We want this code simpler to read and maintain, with validation results unchanged.

In the duplicate-employee branch, ls_emp_code is set to a single space and, as far as I can tell, never read again. I still need to confirm that nothing later in that block uses it before I drop it. In the date check, each of eff_from and valid_upto goes through applDateFormat.parse. The code then calls getTime and wraps the result in a new java.util.Date. parse already returns a java.util.Date, so the wrapper only copies it. Assigning the parse result directly gives the same value. The after comparison behaves the same way, so equal dates still pass and eff_from after valid_upto still gives VTPRODTIN.

Edge cases stay the same. An unparseable or missing eff_from still throws from parse into the outer catch. The null guard on effFromDate stays in place. I'm making the same kind of cleanup in the R&D post-save class, which also has redundant toString calls on format output and a duplicated reschedule parse. A test should pin three cases: equal dates accepted, eff_from after valid_upto rejected with VTPRODTIN, and a blank eff_from reaching the outer catch.